/ban handles bad input badly and ends bans at the wrong time. A non-numeric ID or value gives "An internal error occurred". An ID outside 1 to 5, or a unit other than d, m or y, still "bans" the player, but the stored end date is today, so they can log straight back in. Bans are stored as a day only and end at midnight of that day, so a ban issued at 18:00 can last six hours instead of a day. Bad input should get the right usage line and ban nobody. Bans should run to the exact hour and minute. Bans already on file must keep working.

Right now the ID form passes args[1] straight to Integer.parseInt. A word throws NumberFormatException, and a number outside 1 to 5 adds nothing to the calendar, so the stored date is today. The custom form has the same hole: a bad value throws, and an unknown unit leaves the date at today. Both forms format the end with "dd.MM.yyyy", and Bans_Login treats that as the start of the day. So the ban really ends at the midnight before the intended moment. The method also returns false at the end, so Bukkit may add its own usage text on top of ours.

I'll check the input before parsing, not catch the exception afterwards. The ID must match a single digit from 1 to 5, otherwise the player gets "§c/ban <Spieler> <ID>". The custom form needs an all-digit value and a unit of d, m or y in either case, otherwise it gets "§c/ban <Spieler> <value> <d|m|y> <Grund>". Both cases return true before anything is written to Bans. I still need to check that the calendar branch handles upper-case units the same way. The vote start time gets the same digit check. Both commands should return true at the end, so our own messages are the only reply.

For the timing, both date formats become "dd.MM.yyyy HH:mm". Bans_Login has to read the new form and the old day-only entries. Appending " 00:00" before parsing does both, because the parser ignores trailing text on a full timestamp, and an old entry still counts from its midnight.

The tests should check three things. First, the stored date carries the hour and minute, one day, three months or one year ahead. Second, a ban set two minutes in the future still kicks on join, while a day-only date of today lets the player in and clears the reason. Third, /ban Bob 9, /ban Carl x, /ban Dora 2 w y and /ban Emil x d y store nothing, print no "wurde gebannt." and show the usage line.